Several Android popups and dialogs size their windows with bare integers such as -1 and -2. A comment beside each one is all that explains the number. These should use named platform constants instead, so the intent is clear in the code itself and stays correct if the comment drifts.

In AudioEffectPopupController, the popup built from room_play_sing_operation_pop is a PopupWindow created with width -1 and height -2 and focusable set to true. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the behaviour does not change. The comment then says nothing the code does not, so it can go. This file needs a new import of android.view.ViewGroup.

The same cleanup goes through other files as well. UserTopicPopMenu, AudienceDialog and GlobalShareLiveRoomDialog get the same sizing constants. VerbatimLrcView gets RelativeLayout.CENTER_HORIZONTAL in place of rule 14. LikeEachOtherAnimationDialogFragment gets Context.MODE_PRIVATE in place of 0. Where a file does not yet import ViewGroup or Context, the import has to be added. Nothing here changes at runtime, so I only need it to compile and the popup to look the same as before.